When an invoice line's unit, price or taxable flag is set on the sent-invoice item model, part of the model still holds the default empty, zero or false value. Any code or serialized output that reads those values then sees stale data. Setting a value should fill every place the model keeps it.

CategoryDataSentInvoiceModel keeps the same data in pairs of fields that differ only by case: Unite and unite, Price and price, Taxable and taxable. Today setUnite, setPrice and setTaxable write only the capitalized field, and the constructor assigns Unite but leaves unite untouched. The lowercase fields therefore keep their defaults (null, 0.0, false). Whatever reads the lowercase copies, probably a getter or the JSON serialization of the invoice being sent, sees a blank unit, a zero price or a non-taxable line even after the caller set them. I still need to check which consumers depend on each field name.

Merging the duplicate fields would be cleaner. But either spelling may be a serialized key that the receiving side expects, so removing one is risky. The smallest fix is to have each setter, and the constructor for unite, write both copies. A test should build an item through the constructor and through each setter, then assert that both copies of unit, price and taxable match the input.